The ad loading callback has small clutter in its code: it declares a throwaway local just to hold the log tag, and it refers to itself through a qualified this. This makes the callbacks harder to read. The cleanup should leave logging and ad handling unchanged.

In AdLoader, both onAdFailedToLoad and onAdLoaded declare a local String TAG set to "SEOK" only to pass it straight to Log.i. onAdLoaded also builds its FullScreenAdCallback with AdLoader.this, even though it is not inside an inner or anonymous class, so the qualifier adds nothing. I want to pass "SEOK" directly to Log.i and use plain this. That keeps the tag text and messages the same and drops noise. I considered a shared static tag constant instead, but it would add a new name for a tag used in only two places. The same style of cleanup goes into the sibling callbacks and adapters: inline log tags and request builders, drop redundant casts and qualified this.

Behavior should not change. loadedAd is still stored before the callbacks are attached, and it is still nulled on a load failure. There is no logic to test beyond checking that the project still builds and that the log output looks the same.